Swift compilation conditions that contain a double negation after a binary operator, such as `#if A || !!B`, are evaluated incorrectly. The second `!` consumes an operand that belongs to the earlier operator. Any chain of prefix `!` should negate only the operand that follows it, wherever it appears.

In `evaluatePreviousOperatorsWithPrecedence`, an incoming token evaluates every stacked operator whose precedence is greater than or equal to its own. The `!values.isEmpty()` guard only protects a `!` or `!!` at the very start of the condition. In `A || !!B`, `A` is already on the value stack when the second `!` arrives. The first `!` on the operator stack has equal precedence, so it gets evaluated. `evaluateTopOperator` then takes `A` as its operand even though `B` has not been read yet, and the result is wrong.

A prefix `!` has no left operand, so it should never force evaluation of earlier operators. I skip the loop whenever the current token's type is `ETokenType.NOT`. That is clearer than tuning precedence values, and it keeps `&&` and `||` left-associative. The comment needs updating to say this. Tests should cover `A || !!B`, `A && !!B`, `A && !B`, a leading `!!A`, and `!A && B`, checking that binary operators still evaluate correctly.